Only the My Coupons test checks what the user sees when a request times out. It does this with its own private helper, which finds a still-queued Volley request and fails it the way Volley fails a timeout. The clip flows on the main screen and in the offer pager, and the stores list, have no such check. I want timeout coverage on those screens too. That covers the timeout dialog, and on the main screen the clip button becoming enabled again, without each test class writing its own copy of the queue trick.

Right now `MyCouponsActivityTest` has a private static `queued()`. It calls `cancelAll` on the `NetworkManager` request queue with a filter that adds each request to a list and returns false, so nothing is actually cancelled. The expired tab test then takes the first request whose URL ends in "expired.xml" and calls `deliverError(new TimeoutError())` on it. That is the only way our tests reach the timeout path, and it sits in a single class. I want the same thing for "offers.xml" in `MainActivityTest` and `OfferPagerActivityTest`, and for "stores.xml" in `StoresActivityTest`. Copying the helper into each class would be wrong, so I'm moving both `queued()` and a `timeOut(urlEnd)` wrapper into the shared `StandIn` rule as public statics. The Volley imports go with them. `MyCouponsActivityTest` then static-imports `queued` and calls `StandIn.timeOut("expired.xml")`, which lets me drop its `RequestQueue`, `TimeoutError` and `NetworkManager` imports.

The catch is that `timeOut` only works while the request is still queued, because `findFirst().get()` throws if no request matches. The clip requests are checked right after the click. The stores request answers quickly from the stub server, so for that test I stop the server and hold a silent `ServerSocket` on 8088 so the request keeps running. That also means splitting `open` into a `start` that doesn't wait for the list. Each new test should pin down the dialog title `request_timed_out`, and on the main screen also that the clip button is enabled again.